The database builder in the SakuraDatabase singleton setup refers to the migration constants in a way that probably does not resolve where the builder is written. The app has to build again, with every migration from version 1 through 10 still registered, so existing installs upgrade without losing local data.

The builder lambda sits inside the `}) {` construction of the singleton holder, and it lists MIGRATION_1_2 through MIGRATION_9_10 by bare name. My guess is that these constants live on SakuraDatabase's companion, and that this lambda is the companion's own supertype constructor argument. If so, the companion cannot serve as an implicit receiver there, so the bare names do not resolve. Other work in the project now leans on this database, including a Room-style SakuraDatabase_Impl at schema version 10, DataLayerImpl and a debug DBViewerActivity. So the class must compile and still carry the full migration chain.

The smallest fix is to qualify each reference as SakuraDatabase.MIGRATION_x_y. This reaches the same objects without moving the constants out of the class or changing their visibility. I keep the order and the inline comments exactly as they are. A test should open a version-1 database and check that it migrates to 10 and passes schema validation. It should also check that a fresh database at version 10 validates the same way.